The long-click delete handlers on the history and favourites lists in MyHostoryActivity name their row index `arg2`. That name says nothing about its meaning. These handlers turn the index into a list offset with `- 1` and also send it as the request code for the delete call. A reader has to work out that it is the clicked row's position before the offset logic makes sense. The parameter should get a descriptive name, in line with the same cleanup in other activities. Behaviour must stay exactly the same.

Both long-click listeners in this activity, one on `my_hostroy_list` and one on `my_collect_list`, receive the clicked row index as `arg2`. They capture it as final for the confirm button's click handler. There it is used twice. It picks the bean with `get(arg2 - 1)` from `search_list` or `cellar_list`. It is also passed along as the index that comes back with the server reply: as a string for `sendHostroyDelete`, and as an int for `removeWineCollect`. The comments already say that this index travels as the request code and that the list must not be reordered until the reply arrives. The name `arg2` hides all of this.

I am renaming `arg2` to `position`, which matches `AdapterView.OnItemLongClickListener`'s own parameter meaning. Other activities in this sweep already use `position` for the same thing. Only the identifier changes. The `- 1` offset stays, the string concatenation for the history request code stays, and so does the int argument for the collect removal. I am not touching `adapterView`, `view` or `l` here. The goal is to make the index readable, not to rename every parameter, and keeping the edit narrow keeps it easy to review.

I also considered fixing the `- 1` offset or guarding against a header position of 0 while I'm in here. That would change behaviour, though, and it belongs in a separate change if it is needed. The rename must not shadow anything. The inner `DialogInterface.OnClickListener` methods have their own parameters, so I need to check that none of them is already called `position`. If one were, the captured outer value would be silently replaced by the dialog's button index, which would be a real bug.

No test is needed beyond compiling. A quick manual check that long-press deletion still removes the right row in both lists would confirm that the same index still reaches `get` and the API calls.